On the detail search screen, when the server answers a search with a non-success result code, nothing is shown to the user. There is no error and no empty message, so the request looks as if it silently did nothing. Please show the returned error code and description in that case, for both search result handlers.

Separately, when a list finishes scrolling, the refresh is always applied to the single shared adapter, even when the scrolled list is bound to a different one. The list that actually scrolled should be the one refreshed.

The scroll listener hides the keyboard on touch-scroll. On SCROLL_STATE_IDLE it calls m_adapter.notifyDataSetChanged(). That listener is probably attached to more than one list, since the file also uses an ExpandableListView. So the refresh can hit the wrong adapter, or one that isn't bound at all. I'll refresh whatever adapter the scrolled view reports instead. I'll guard it with an instanceof BaseAdapter check, because an expandable list's adapter may not be a BaseAdapter, and casting blindly would only land in the catch block. Lists whose adapter fails the check simply won't be refreshed, which seems acceptable.

In the two result handlers, the success branch fills the list or shows m_tvEmptyMsg and hides m_llCount. There is no else branch, so a failure result falls through with nothing shown. I'll add an else to each that formats the "RESULT" and "RESULTDESC" values from m_mResult and shows them via SisunApplication.showMessage. If either key is missing, toString() throws. That exception stays inside the existing try, so it goes to the existing catch, which is tolerable. A test should pin down three things. A failing result must show the error message. A successful empty result must still show the empty text. And scrolling to idle must notify the scrolled list's own adapter.